The `QUstmani` lookup methods are named `cariAyat2` and `cariAyat3`. The numeric suffixes don't tell callers what each one returns, and the second one doesn't search at all. They should have names that say what they do, so the viewer and the Arabic search adapter read clearly. Behaviour must not change.

`cariAyat2` queries `ayat_quran` by surah, ayah and a LIKE match on `ayat_reverse`, and returns an array of strings. That is the real search, so it can take the plain name `cariAyat`. Before I claim that name I still need to check that no other `cariAyat` already exists in the class. `cariAyat3` just fetches the reversed ayah text for one surah and ayah. A name like `getAyatReverse` describes that better than another "cari" variant. I'm renaming rather than adding wrapper aliases because leaving the old names in place would keep the confusion. The rename means updating the callers: `ViewerActivity` uses `cariAyat2` in the speech recognition partial-results path, and `SearchAdapterArabic` uses `cariAyat3` to build the highlighted text. Other callers probably exist and need a project-wide search.

While I'm in the file, `readPost` builds a JSONObject through two throwaway locals, so I'll collapse that into a single return. It still throws JSONException the same way. Tests only need to confirm that both renamed methods return the same results as before for a known surah and ayah.